In a series' screen, two paths misbehave on odd data. Tapping a match whose status is not a number (for example "Live") should still open the match, treated as an upcoming one, instead of failing. A points table reply that comes back with no table should show an empty list instead of breaking the Points tab. Both should behave the same way as the all-matches tab, and the series job test should cover both cases so they cannot slip back.

The series job test already walks month to series to points to a team's matches, but it never feeds the screens bad data. The click handler in MatchListFragment probably turns the match status into a number to pick the match type it passes on, so a status like "Live" has no sensible value. The Points fragment's observer on PointsViewModel.mResponseList probably assumes a non-null reply with a table. I want both handled where they are consumed. A non-numeric status maps to upcoming, which is type 1, the same rule MatchesTabTest now checks. A null reply gives the adapter an empty list rather than being skipped, so old rows do not stay on screen.

In the test I reuse the series activity, which is still alive after the team activity is opened. I call onItemClick on its single MatchListFragment with a MatchModel keyed 1010, titled "Match 6", with status "Live". Then I read the next started intent and expect CzConstant.INTENT_PASS_MATCH_TYPE to be 1. Before the click I idle the main looper for a second, as MatchesTabTest does, probably so pending posts or any click throttling settle first. Otherwise the click could be dropped and the test would fail for the wrong reason.

For points, I get the view model through ViewModelProvider with the fragment itself and its viewModelFactory. That way I push null into the same instance the fragment observes, not a fresh one. Then I assert that the rvList adapter reports zero items. The assertion also needs the adapter to exist at all. So the fragment must keep one attached even when the reply is empty, rather than only creating it once data arrives.